In the booking list's "Created" date filter, the weekday header above the calendar can start on a different day than the calendar grid. The grid always runs Monday to Sunday, so in locales whose week starts on Sunday the day columns are mislabelled. The header should always match the grid.

DateFilter calls DaysOfWeekHeader with only a background modifier, so the header falls back to its default start of week. That default is probably taken from the locale. The calendar rows come from CalendarRepository, which lays out Monday to Sunday regardless of locale. So the two disagree wherever the locale's first day isn't Monday. One option is to make CalendarRepository follow the locale instead. That is a bigger change to how the grid is laid out, and I'd still need to confirm how it builds rows. The smaller fix is to pass week = DayOfWeek.MONDAY explicitly to the header, plus a comment tying it to the repository's ordering. I still need to check that DaysOfWeekHeader accepts a week parameter, and add it if it doesn't.

The instrumented BookingListJobsTest should pin this down. After opening "Created", it should assert that the "Mon" label sits left of "Sun" by comparing boundsInRoot.left through a small helper. That assertion would fail under a Sunday-first locale with the old default.